Pressing Pause during a GUI script suspends the script thread with the deprecated Thread.suspend and later resumes it. A thread stopped at an arbitrary point can deadlock if it holds a lock the dialog or the event thread needs, and suspend/resume are deprecated and may be unavailable. Pause should still halt the script until OK is clicked, without any of these risks.

Today the AWT event listener catches a KEY_PRESSED of VK_PAUSE and calls scriptThread.suspend(). It then shows a modal JOptionPane on Frame.getFrames()[0] and calls scriptThread.resume() once OK is clicked. suspend freezes the script thread wherever it happens to be, possibly holding a monitor the event thread or the dialog needs, so the pause can deadlock. These methods are deprecated for that reason. I want cooperative pausing instead. The listener sets a volatile boolean before showing the dialog and clears it afterwards. The script checks that flag at a safe point. The sleep helper is the natural place: after Thread.sleep(millis), while paused is set, it sleeps in 10 ms steps.

The check is guarded so only scriptThread waits. If the helper is called from another thread, for example the EDT, it never blocks, because blocking the EDT would freeze the dialog that clears the flag. The trade-off is that the pause now takes effect at the script's next sleep with millis > 0, not instantly. The field comment needs to say so. Interruption during the wait loop still goes through the existing InterruptedException handler. A test should check three things: with the flag set, the script thread blocks in the sleep helper; clearing the flag releases it; and a non-script thread calling the helper is not held.